The parameter null checks in VectorTrimPath call the unclear helper b53.g, so nobody reading the class can tell what they do. Callers and maintainers should see the standard Kotlin not-null parameter check instead, and related classes should get the same cleanup.

VectorTrimPath guards its inputs with b53.g(value, "name") in draw, setName and setPathData. The name b53 tells a reader nothing. The argument pairs match the "<this>" and parameter-name convention of Kotlin's parameter null check, so they are probably the same thing. I am replacing these calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The arguments and message strings stay as they are, and so does the order of the checks. draw still rebuilds the path when isPathStale is set, and setPathData still only marks the path stale. I am also adding the kotlin.Lazy import to match the sibling classes.

The same rename runs across the other holders and exceptions: mg3 becomes Lazy, to4 becomes ParametersHolder, mn5 becomes Scope, and the Intrinsics.g calls become checkNotNullParameter. I still need to check that no remaining file calls b53.g before I drop it. A test should confirm that passing null to setName or setPathData still throws, with the parameter name in the message. It should also confirm that a non-null list marks the path stale without reparsing it.